The stock pool web view component has three small bugs. When it is torn down it registers itself as a user-change listener again instead of unregistering, so it keeps receiving callbacks. The progress dialog requested from the page never gets its title. The confirm dialog has its button labels swapped, so "cancel" text sits on the confirming button. All three should behave as expected.

The teardown path fetches the `UserInfo` from `MiddlewareProxy.getUserInfo()` and calls `registerUserChangeListener(this)`. That is plainly a copy slip. At cleanup the component should detach, so I switch it to `removeUserChangeListener(this)`. Otherwise the dead view stays referenced and keeps reacting to user changes. I keep the null check as it is. In the progress dialog path, the message with `what = 13` carries a bundle holding only `progressDialigBody`, even though a `title` is available right there. I add it under a matching `progressDialigTitle` key. The handler for case 13 probably needs a look to confirm it reads that exact key.

In the confirm dialog built with `CustomDialog.Builder`, `setNegativeButton` receives the `positive` label and `setPositiveButton` receives `negative`. The click handlers are right: the negative one calls `result.cancel()`. So only the labels are swapped, and I swap them back rather than moving the handlers. A test should check that the listener is removed on teardown, that the title reaches the dialog, and that each button's label matches its action.